When an existing schedule is edited, or a repeat is chosen, the check at save time that the repeat's last day is not before the schedule's start does not reliably see the repeat's end date. It can read nothing, or an outdated value, so a bad end date may get through, or a check may run against stale data. The last day of the repeat should always match the repeat currently set, whether it came from the loaded schedule or from the user, even if nothing on screen observes it.

Right now `dateLiveData` in `PostScheduleAndroidViewModel` is a `Transformations.map` over `repeatLiveData` that takes `endDate`. A mapped LiveData only computes its value while it has an active observer. The save path probably reads `dateLiveData.value` directly to compare it against the start, and without an observer that value stays null or stale. On top of that, loading the detail writes `repeatLiveData.value` directly, so nothing else is updated at that point.

My plan is to make `dateLiveData` a plain `MutableLiveData<LocalDate?>` and set it inside `setRepeat` together with `repeatLiveData`. Then the detail loader calls `setRepeat(detail.repeat)` and no longer assigns the repeat directly, so there is one place that keeps the two in sync. I prefer this to adding an observer just to keep the map alive, because it ties correctness to UI lifecycle. `MediatorLiveData` has the same problem. The catch is that any code writing `repeatLiveData.value` directly now bypasses `dateLiveData`, so callers elsewhere need a look. A repeat with no end, such as `ScheduleRepeat.None`, should give null, which clears an earlier date.

While I'm in the loader, I'm inlining the all-day handling: setting `isAllDay` and `checkedLiveData` directly and dropping `setAllDay`. Any other callers of `setAllDay` must be updated or the build breaks. A test should load a detail whose repeat has an end date and assert that `dateLiveData.value` equals it with no observer attached. It should also call `setRepeat` with a repeat that has no end and assert the value becomes null.